Two share flows misbehave. Sharing a link to WeChat with a large image attaches the full-size image as the thumbnail, and WeChat refuses thumbnails past its size limit, so the share can fail. Sharing to QQ can close the QQ share screen before QQ has even appeared, so the result may never come back. The WeChat thumbnail should be scaled down from any source size, and the QQ screen should stay open until QQ covers it. The share tests should catch both problems.

WeChatShareChannel currently builds the thumbnail with BitmapFactory.decodeFile on the given path and compresses that. A 40x20 test image never comes near WeChat's thumbnail limit, which is why the existing test passes. The fix is to decode through a scaling loader in ShareManager (loadScaledBitmap) before compressing. To cover it, the test should write a 1200x600 PNG, read the "wx_thumb" byte array from the captured SEND_REQ intent, decode it, and check the width. I expect 150, which I take from the scaling rule I'm implementing. Checking the decoded width, rather than only the byte count, pins down that scaling happened. The image-share path reuses the same file, so its assertions should still hold with the larger source.

In QQShareActivity, share() ends by setting mIsNeedBack = true, and from then on every onResume calls onBackPressed. If share runs while the activity is being created, the first onResume after setup probably closes the screen before QQ ever covers it. Setting the flag in onStop instead means it is only armed once another activity has actually taken over. A guard in onResume that counts calls would be more fragile than tying the flag to the real lifecycle event. The comment in share() about mType should lose its mention of mIsNeedBack.

For the test, after building the activity with setup(), I assert that qqShare.isFinishing() is false, alongside the existing checks on the started intent's action and targetUrl. The "shared 3" event must still arrive, which means the result path still works once QQ returns. Both new assertions need assertFalse and BitmapFactory imports in the test.